When several notifications are posted with different IDs but similar intents, tapping any of them opens the activity with the extras from whichever notification was posted last. Each notification needs to carry and deliver its own extras, so tapping it opens the content it belongs to.

Right now the notification builder gets its content intent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The request code is part of what the system uses to decide whether two PendingIntents are the same, and extras are not. So any two calls with intents that differ only in extras resolve to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest ones. Every earlier notification that holds that PendingIntent then launches with the last set of extras.

The method already receives notificationID, which probably also goes to the notify call. I plan to pass it as the request code, which ties each PendingIntent to its notification. Reposting with the same ID still reuses that PendingIntent and refreshes its extras, which is the behaviour I want to keep. I will keep FLAG_UPDATE_CURRENT and update the comment to describe the new keying. A test should post two notifications with different IDs and different extras, then confirm each content intent delivers its own extras. A second check should repost with the same ID and confirm the extras update.